PlanePart still reads its scratch colour transform from the old per-part temporary data. The other scenes now take their shared light arrays from the stage. The plane's top light and wing lights should use the same stage-held colour transform so they keep working and stay consistent.

PlanePart fills a float array colorTransform from getTempData().colorTransform. It updates that array with LandscapeContext.updateColorTransform at 200 for the "light" key and uses it for the top light. In the wing-light path it then takes getTempData().colorTransform again as wingColorTransform. It writes the green or red ARGB offset into that array and multiplies it by colorTransform. Both names therefore point to one array, so the wing colour overwrites the light transform in place before the multiply runs. I am keeping that existing aliasing as it stands and only changing where the array comes from. Elsewhere the light arrays now come from getStage2(), for example lightColors in LightingScene and OzerkiScene. So I switch both reads to getStage2().colorTransform and avoid adding a new holder on the part.

I still need to confirm that the stage object exposes colorTransform and sizes it the way Constants2.multiplyRgba expects. I also need to check whether other parts still call getTempData(). A test should pin the wing colour for both flipX states, 65280 when not flipped and 16711680 when flipped, and check that the top light transform is unchanged compared with the old path.